The "Unable to create ad" sheet in the P2P flow (AdRequirementsContent) is hard to read and maintain. Its title row alignment, the content alignment of the OK and "Go to P2P marketplace" buttons, and the weight of their labels and the title all point at opaque holder fields such as U.b_2.m, U.b_2.h and C0.B_2.l. Nobody can tell from the source how the sheet is laid out. The wanted outcome is that these styling values read as the ordinary Compose alignment and font-weight constants they stand for. The sheet must look and behave exactly as it does now.

Right now the sheet lays out a header Row with a weighted title and a 22dp close icon, then two full-width 50dp rounded buttons. The surrounding Column already uses plain Alignment.Start and Arrangement.Top. The Row's verticalAlignment is U.b_2.m, the buttons' contentAlignment is U.b_2.h, and all three Text calls use fontWeight = C0.B_2.l. These names say nothing about intent, so checking what the sheet looks like means chasing them into other classes.

By how they are used, U.b_2.m is a vertical alignment on a Row, so it is probably the centred one. U.b_2.h centres a label inside a button Box, so it is probably Alignment.Center. C0.B_2.l is a weight for a sheet title and button labels, so it is probably bold. I will confirm each of these against where the field is defined before swapping, because the point is readability with zero visual change. A wrong guess, say SemiBold instead of Bold, would quietly restyle the sheet. Other screens are getting the same treatment, with U.b_2.h becoming Alignment.Center in the reward list too, so this is consistent with them.

I could have added local named constants that wrap the existing fields. That would keep the indirection, though, and differ from how the other screens are being cleaned up. Using Alignment.CenterVertically, Alignment.Center and FontWeight.Bold directly is simpler. Alignment is already used in this file. FontWeight is not, so it needs an import. Colours such as a0.s_2.c, SheetButtonColor and the Z2.b_2.p() icon painter are outside this task and stay as they are. The onClose and onMarketplace wiring does not change either.

Testing should pin appearance, not logic. A screenshot or semantics test of the sheet should show the title and close icon vertically centred in the header row. It should also show "OK" and "Go to P2P marketplace" centred in their buttons and the title and labels rendered bold. Clicking OK and the close icon should still both call onClose.